Pinch-to-zoom does nothing in the full-screen picture viewer, so users cannot enlarge a photo to see detail. On devices that support multi-touch scaling, a two-finger pinch should zoom the picture around the point between the fingers, and dragging and flinging should keep working.

VersionedGestureDetector picks an implementation per platform version and reports drags and flings to its OnGestureListener, which the viewer's ScaleImageView implements. The scale-aware variant, ScaleAwareGestureDetector, still needs a callback object for the platform ScaleGestureDetector, and without one pinches are probably never forwarded to the listener's onScale. I am adding a small static nested class that implements ScaleGestureDetector.OnScaleGestureListener. It keeps a reference to its ScaleAwareGestureDetector and passes getScaleFactor, getFocusX and getFocusY on to detector.listener.onScale.

I am using a named static class with an explicit constructor rather than an anonymous inner class, matching the standalone listeners used elsewhere in the project. It also keeps the dependency on the detector plain. onScaleBegin returns true so the gesture is accepted, and onScaleEnd does nothing. The ScaleAwareGestureDetector constructor still needs a look to confirm it builds its ScaleGestureDetector with this listener and that its listener field can be reached from the nested class. Clamping between 1x and 3x belongs to ScaleImageView. A test should check that a pinch reaches onScale with the factor and focus point unchanged.